Several classes that talk to the server use cryptic one- or two-letter names for parameters and locals, such as a fragment called `f`, a success flag `bSuc`, and JSON items `jI`. This makes the callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

In `addArticleReading`, the fragment parameter is called `f`, and the doc comment refers to it by that name too. It is captured by the anonymous callback, whose `isValid` returns `f.isActive()`, and whose `onResult` has a boolean `bSuc` that gates reading the "content" string. The short names say nothing. I'm renaming `f` to `fragment` and `bSuc` to `success`, and updating the comment to say "the fragment". That is a pure rename. Since `fragment` is final and still captured by the callback, the validity check and the success branch behave exactly as before. The same rename is being made in `CoinMarketPanel`, where `jI` and `vf` also get clearer names, so the callbacks read consistently.

The `onResult` parameter name is local to the override, so callers of the callback interface are unaffected. Callers of `addArticleReading` pass arguments by position, so they don't change either. No new tests are needed. It is enough that the project compiles and existing behaviour is unchanged.